The setters for designs and categories in DesignRepository create a fresh list, clear it, and then throw it away by assigning the caller's list. The extra steps do nothing and make it look as if the repository keeps its own copy. They should go, so the code says plainly that the caller's list is stored.

Right now setDesigns allocates a new ArrayList, clears that empty list, and then overwrites the field with the passed-in list. setCategories does the same for categories. The first two statements in each have no effect, because the field ends up pointing at the caller's list either way. They only mislead a reader into thinking a defensive copy or reset happens. The Javadoc on setDesigns already says the repository holds the caller's list, and that fetchDesigns appends into it while a null list makes the fetch return false. So keeping the reference is what's intended, not making a copy.

I'm leaving only the plain assignment in both setters and tightening the comment wording. I'm not adding a copy such as new ArrayList<>(designs). That would break the documented aliasing that fetchDesigns relies on. It would also throw on null, when null is supposed to make the fetch return false. Behaviour stays the same, so a test only needs to check that the getter (if there is one) returns the same instance passed in, and that null is still stored without error.